When a user picks a photo in the individual message screen, the cursor that is queried to find the picture's file path is never closed. Every pick leaks that cursor and its underlying resources. The cursor should be released every time, including when the lookup throws. The same leak exists in the other screens that pick photos, and they should behave the same way.

In IndividualMessage, the background runnable queries the content resolver for the picked photoUri and moves to the first row. It reads the DATA column into fileFullPath and posts an upload through uplPict. The cursor is declared inside the try block and never closed. The catch only prints the stack trace, so the cursor leaks on success and on failure. ModifyPicture and EditMenu do close their cursors, but only on the success path, right after reading the path. That misses the case where moveToFirst or getColumnIndex throws.

My fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. The check matters because query can return null. I apply the same pattern in every picker screen, and I drop the early close calls in favour of the finally. The path is already copied into a String before the handler post, so closing the cursor before the upload runs does no harm. A test should confirm the cursor is closed after a normal pick, after an exception, and that a null cursor causes no crash.